Several things go wrong when adding a new activity. Pasting a long remark can leave the text over the length limit, because only one character is trimmed. Opened after 23:00, the form pre-fills start and end times like "24:00" and "25:00" instead of rolling over to the next day. Picking an image that cannot be decoded carries on silently with nothing usable. The reminder's weekday comes from today rather than the event's start date, and a Monday start maps to a wrong value. Each of these should behave correctly so saved events and alarms match what the user chose.

The remark watcher checks `temp.length() > MAX_REMARK_LENGTH` and then calls `s.delete(selectionStart - 1, selectionEnd)`. That removes only one character, which is enough for typing but not for a paste that overshoots by many characters. With the cursor at 0 the start index becomes -1, and the exception is swallowed by the empty catch. I will compute how much `s` exceeds the limit and delete that many characters just before `selectionEnd`, clamped at 0. If the text is still too long, because the cursor sat too close to the start, I will cut the tail down to `MAX_REMARK_LENGTH`. The cursor then goes to where the deletion began, clamped so it never lies past the truncated end. The old `setSelection(selectionEnd)` could point beyond the shortened text. This keeps the user's insertion point sensible and guarantees the limit holds.

The default times use `date.getHours()+1` and concatenate it as a string onto the date. At 23:xx that yields "24:00" for the start and "25:00" for the end on today's date. Padding numbers cannot fix this, so I will build the times with a `Calendar`. I set the hour to `startHour` and the minute to 0, and the lenient calendar rolls hour 24 into the next day. I format with `format`, add one hour, and format the end. In the `isAddFromCd` branch the base date comes from parsing the "date" extra with `format1`. In the other branch it is `date`. I am assuming `format` produces the same "date HH:mm" text that was concatenated before. The test expects "yyyy-MM-dd HH:00", so that should be confirmed. A bad "date" extra will now throw inside the existing try and be printed, leaving the fields unset. That is probably acceptable, but it is worth noting.

In the image picker, a decode failure is caught and printed, and processing continues with whatever `tmpBitmap` holds. I will null it on exception, and when it is null I will show the toast "选择图片文件出错" and return early. That stops a missing bitmap from flowing into the later steps.

`saveAlarm` builds `Calendar.getInstance()`, so the weekday reflects when the user presses save, not when the event starts. An event created today for next Thursday would get today's weekday. I will parse `starttime` with `format` into the calendar before reading `DAY_OF_WEEK`. On a `ParseException` it falls back to now, which matches today's behaviour. The `ParseException` import needs a look. Separately, the mapping tests `weekDay == 1` twice, so the second branch is dead. Monday (2) then falls into `weekDay -= 2` and becomes 0. Changing the second check to `== 2` sends Monday to 7 as intended.

I considered simply capping `startHour` at 23 for the late-evening case. That would put the start in the past or the end before the start, which is worse than rolling to tomorrow. For the remark, clamping the deletion start alone is not enough. A paste at the very beginning can still leave excess text after the cursor, so the tail truncation is needed too.

The existing test only checks that the start begins with today's date, and a comment claims "24:00" is accepted as midnight. I will assert that the start equals the current time plus one hour, formatted "yyyy-MM-dd HH:00", which pins the rollover. The stale comment goes. The saved-row check that parses `start` and compares it to `starttime` still holds. Useful further tests would cover a paste that overshoots the limit with the cursor at 0, and an alarm for a Monday start on a different day from today.